The article web view does not build against the classes around it today. The resource callback type it uses for the serialized post data and the base HTML loads, the type parameters on its two load futures, and the method it calls on the content scroll listener no longer match what those types provide. The view should build again. A failed or offline resource load should only be logged, not take down the reading screen. Each concrete article web view, for news or magazines, should state which bridge responder answers its page's bridge calls.

ArticleWebView sends the serialized post data to the page once the inline script is loaded, by combining onScriptLoadFuture with renderSource.loadSerializedPostData() through Async.allAsList. It also loads the webview base HTML through Futures.addCallback. Both callbacks are anonymous subclasses of StoreArticleLoader.ArticleResourceCallback, written as a type nested in the loader. That nested form probably no longer resolves. The two futures are declared as NSSettableFuture<Object>, and the scroll path calls contentScrollListener.onContentScrolled(). Those signatures need a look too, because the listener now seems to expose onContentScrolled$ar$ds(). The reason for that name is unclear, but it is what I have to call.

I plan to point both callbacks at a standalone StoreArticleLoader$ArticleResourceCallback<T> that extends UncheckedCallback<T>. Subclasses still implement only onSuccess. Its onFailure returns quietly on a CancellationException and logs any other error with a warning. That matches the intent that one missing piece, for example while offline, should not break the whole reading screen. I considered keeping a nested class in the loader, but the standalone type is what the rest of the datasource package now uses. Copying failure handling into each anonymous class would also drift from the loader's own callbacks. I'll declare the two futures as raw NSSettableFuture. Async.allAsList still yields a List<Object> for the onSuccess(List<Object>) in the post data callback, so index 1 remains the serialized post data. That only holds if allAsList keeps input order, so I should recheck it.

Next I'm adding an abstract getBridgeResponder() that returns ArticleBridgeResponder. News and magazine subclasses answer bridge calls differently, and the base class should be able to reach the right responder without knowing which one it is. Every concrete subclass of ArticleWebView then has to implement it, so I need to find them all and return the responder each already builds. Any anonymous or test subclass will fail to build until it does the same.

Tests should pin down the following. A failing loadWebviewBaseHtml or loadSerializedPostData logs a warning and throws nothing. A cancelled load neither logs nor throws. The post data sent to the page is the second element of the combined list, not the script load result. Scrolling with a null listener still converts the scroll offset and calls no listener, and with a listener set it invokes it once. Each subclass returns its own non-null responder.